The battery card on the dashboard no longer compiles, and the same goes for the other screens that consume the shared State type. State has become a generic type, so the bare State references in the casts, in the onStateChanged signature and in the success check are rejected by the compiler. AppHolder now exposes its context as a property, so the old getContext() calls fail too. The card should build again against the current State and AppHolder APIs. Its behaviour must not change: a loading state shows the default dashboard, a success state binds the received renderer, and any other state leaves the screen as it is.

BatteryCard2 observes batteryViewModel.batteryState through LiveDataObserver. The incoming value is cast to State and passed to each StateObserver. In onStateChanged, a State.Loading builds a Dashboard from DashboardConstants.placeholderValue and binds it through DashboardRenderer. A State.Success has its data cast to DashboardRenderer and bound. Elsewhere in the card, strings for the range value, the mode label and the speed unit come from AppHolder.getContext().getString(...).

Two shared APIs have changed under this file. State now takes a type parameter, so a raw State or State.Success is no longer a valid type in a cast, a parameter or an is-check. AppHolder's context is now a property. Its other callers in this change already use AppHolder.context, and one also moves from AppHolder.context() to the property. So this is mechanical: the card has to follow the new shapes.

I use the star projection, State<*> and State.Success<*>, and not a concrete argument such as State<DashboardRenderer>. The live data reaches the lambda as Any?, so the element type is unchecked at that point anyway, and erasure rules out checking a concrete argument with is. onStateChanged overrides a StateObserver method. The other handlers and fragments in this change use State<*> for the same override and for their invoke signatures, so I expect the interface itself now takes State<*>. That still needs a look. With star projection, state.data comes out as Any?, so the explicit cast to DashboardRenderer stays and still throws if the data is something else. That matches today's behaviour. State.Loading keeps the bare form in its is-check, as it does now, which suggests it is probably not parameterised. That is worth confirming when I build.

None of the logic moves. Loading still binds the placeholder dashboard, other states still leave the view untouched, and the mode and unit branches pick the same resources. The unused stateLazy local stays as it is. A test could push Loading and Success values through onStateChanged: Loading should bind a dashboard built from placeholderValue, Success should bind the given renderer, and another state should leave the bound values as they are. With the behaviour unchanged, a successful compile of this file and the other State consumers is the main check.